The branches screen styles its bottom sheet and the checkout-addresses button with raw integer color resource IDs. These IDs are opaque, can't be traced to a color, and break quietly if resources are regenerated or reordered. The screen should refer to its colors by named resources so the styling stays correct and readable across builds.

Right now `BranchesFragment` builds the `layoutPlaceholder` bottom sheet drawable and the `ibCheckoutAddresses` card drawable by passing literal integers such as 2131099885, 2131100975 and 2131099883 to `ViewUtils.getColor`. Those integers only mean anything for one particular build of the resource table. If anything shifts the generated IDs, the screen either picks up an unrelated color or fails to resolve one, and the compiler can't warn about it. The fix is to use `R.color` references instead, which means importing `com.elmerio.R`.

I'm keeping each value to the same color the old ID pointed at: surface_variant_fill for the sheet stroke, surface_white for the sheet fill, and stroke_medium for the card background. I'm also using the same names that the other adapters and view holders use for those same integers, so a shared color has one name everywhere. I'm not hardcoding hex values, because that would drop theming and night-mode overrides. A screenshot or instrumentation check should confirm the sheet and card look exactly as they did before. Grepping the project for any remaining 2131… literals still needs doing.